The observer classes are spread across several packages and each depends on its own copy of a ValueObserver interface and a string-decoder helper. The result is inconsistent and hard to compile. The home header observer, and its siblings, should use the standard AndroidX lifecycle observer and one shared decoder.

HomeHeaderObserver currently implements lib.lifecycle.ValueObserver and imports lib.text.StringDecoder. Other observers name the same concepts under support, base, ProcessChecker and app.* packages. Some ValueObserver versions are generic and some are raw, so these classes do not agree on one contract. The fix is to implement androidx.lifecycle.Observer<T>, whose onChanged(value: T) matches the override this class already has. It should also import the shared app.util.codec.ByteStringDecoder under the alias StringDecoder so the body does not need rewriting.

I prefer aliasing to renaming every call site because it keeps each file's change small and leaves the decode calls as they are. Non-generic observers elsewhere become Observer<Any?>. The Java ones implement the raw Observer and call ByteStringDecoder directly. I still need to check that ByteStringDecoder provides both decode and decodeString with the (bytes, int) signature that callers use. A compile of every module is the real test.